The helper procedures behind TextBox1's LostFocus and GotFocus handlers have misleading names. Some say TextBox3 or TextBox2, and a few carry stray suffixes. Readers assume these helpers belong to other text boxes. They should be named consistently after TextBox1 and the event they serve, so the focus logic is easier to follow.

The frame's dispatch switch sends indices 22 to 25 to helpers used by TextBox1$LostFocus, which is at 26. It sends 27 to 30 to helpers used by TextBox1$GotFocus, which is at 31. The names don't match this. The Lost-side helpers are textBox1EqualsSeven, textBox3EqualsThree, textBox1Check and textBox2EqualsNine. On the Got side, two helpers have odd suffixes: textBox3GotEqualsThreeB and textBox2GotEqualsNineC. The comparisons do test TextBox3 and TextBox2 values, but every helper only exists to serve one TextBox1 event. I'll put that ownership in the names: textBox1Lost… and textBox1Got…, with the value kept at the end.

This is only a rename. The switch indices stay the same. In Lareira, the static ModuleMethod fields, their construction with indices 22–25 and 27–30, and the helper methods themselves all need the new names. The comment in TextBox1$LostFocus that mentions textBox1Check also needs updating. Afterwards I should search for any leftover old names. A test should show the focus handlers behave as before: navigation happens only when the boxes hold 7, 3 and 9.